The search screen's repository still routes search suggestions and the top-and-bubble data through the old SearchApi object, which is being retired. Search results and top/bubble content need to come from the current search API layer, so the screen keeps working once the old object goes away.

This repository class, SearchRepository in the app layer, delegates two calls to the SearchApi singleton. fetchSearchResults(key) returns SearchApi.search(key), and fetchTopAndBubble() returns SearchApi.fetchTopAndBubble(), both as RxJava Observables. The network code is probably moving into an API-layer object that is also named SearchRepository, in the com.jaltatix.official.api package. Since that object has the same simple name as this class, a plain import would clash with it. I'll refer to it by its fully qualified name at the two call sites rather than importing it under an alias. The SearchApi import then becomes unused and can go.

The signatures stay Observable<List<SearchData>> and Observable<TopAndBubbleData>, so callers are unaffected. I still need to check that the API object's searchSuggestions returns the same result shape and error behavior as the old search. I also need to check that any other SearchApi usages elsewhere are migrated. A test should confirm that both methods emit what the API-layer object provides.